The password dialog used when opening or unlocking protected PDFs has member names that don't say what they do. The result-reporting method reads like a plain setter, the text fields are named after analytics events instead of subtitle, hint and file name, and the cancel handler is called "confirm". The file item's lock state is stored as an "unlocked" flag, which reads backwards to the rest of the code. I want these names to describe their real roles, with identical behaviour, so the password flows are easier to follow and harder to misuse.

In this callback, three branches check the entered password, either through `isPasswordValid` on the document handle or through an authenticate step, and pass the boolean to the dialog's `setPasswordValid`. That name suggests a field being stored, but the call is really the dialog being told the outcome of a check, which it probably uses to close or show an error. The call sites that build the dialog have the same problem: `eventCategory` and `eventLabel` hold subtitle and hint text, `pendingText` holds the file name, `highlighted` controls the background, and `onConfirm` is wired to an error/cancel handler. I'm renaming the dialog API so each name matches its role, and updating every caller, including the ones that construct and show the dialog.

The file item carries `unlocked`. In the branch where `z` is true, the code sets it to true, clears the password, and passes it to `SavePreferenceJob`. I'm replacing it with a positive lock flag and inverting it at each use: the item is marked not locked, and the job gets the negation of that flag. The persisted value therefore stays true, exactly as before, so stored preferences keep their meaning. The risk is the default value. A plain boolean starts false, and under the new name false means unlocked, so every place that creates, copies or restores a file item still needs a look to make sure nothing silently becomes unlocked.

Tests should check three things. A correct and an incorrect password each produce the same dialog result and follow-up action as now. Removing a password leaves the item reported as not locked and sends true to the preference job. A freshly loaded protected file still counts as locked.